The quest-marker state on WalkingEntity uses misleading names. moving, charged, dying, markDying, markFiring and clearFlags actually track whether an NPC's quest is offered, taken or done. That makes the icon logic and its callers hard to follow. The names should describe the quest state, with no change in behaviour.

In Player2, the code that restores a stage walks slots2. For each slot on the current map it sets enemy.moving, and it sets enemy.charged from the slot's done flag. For each pending event of the current task it calls markDying. When a slot is handed in, it calls clearFlags. In WalkingEntity those three booleans only choose which icon is drawn: 7 or 10 when moving (picked by charged), 8 when dying. So they really mean quest taken, quest done and quest offered. Nothing in them concerns movement, charging or death.

I'll rename the fields and methods together, to questTaken, questDone, questOffered, markQuestOffered, markQuestTaken and clearQuestMarks. I'm renaming instead of adding comments because the wrong names reach into EventEntry, TaskHandler and the tests. Every caller has to move in step: Player2, EventEntry (including its javadoc line about kind 4), TaskHandler, and ScriptTest's assertions on chief. Assignments, branch order and the icon frames stay the same. The existing ScriptTest cases should still pass once they use the new names, and that shows the behaviour is unchanged.